Loading a WAV from a raw resource through PlayerJNI.loadWavResource can hand the native layer a partly filled buffer, because a single read call may return fewer bytes than requested. The resource stream is also never closed. Sounds should always load completely, and the stream should be released whether or not loading succeeds.

Right now loadWavResource opens the raw resource, sizes a byte array from is.available(), and calls is.read(buffer, 0, size) once, ignoring the return value. InputStream.read may legally return fewer bytes than asked for, so the tail of the buffer can remain zeros. That buffer then goes to loadWavAssetNative, which would see truncated or corrupted audio. The stream is never closed, on success or on failure.

I am wrapping the stream in a try-with-resources so it closes on every path. For the read, I could write a loop over read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException if the stream ends early. The existing catch already turns any exception into a false result, so an early end now fails cleanly instead of passing on garbage.

The buffer is still sized from available(). That works for uncompressed raw resources, but it is an assumption the surrounding code probably depends on, so I am leaving it alone.

A test should load a raw WAV and check that the native call receives the full byte count. It should also check that a failing stream makes the method return false.